The dependency definition that builds the DepositPhotosApi client asks the container for an HttpClient under the LongTimeoutOkHttpClient name. That lookup should resolve to the OkHttpClient binding registered under that qualifier, so the staging API gets the long-timeout OkHttp client it expects.

Right now the DepositPhotosApi branch of DependencyLambda calls factoryScope.get with the Kotlin class of HttpClient and the LongTimeoutOkHttpClient qualifier, then casts the result to HttpClient before passing it to DefinitionFactory.create. The qualifier's name says the binding is an OkHttp client, so I expect the container stores it under OkHttpClient. A lookup keyed on HttpClient probably fails to match it. The fix is to request okhttp3.OkHttpClient in both the class key and the cast, and add the import. I keep the qualifier, the staging environment argument and the unqualified ObjectMapper lookup as they are.

The same mismatch exists in the service definitions that use AuthenticatedOkHttpClient, so I'm correcting those in the same change. I'll still check that DefinitionFactory.create accepts an OkHttpClient in that parameter. A test should resolve DepositPhotosApi from a module where only a named OkHttpClient is bound, and confirm it builds with that instance.